The push-report data class in com.tencent.wns.data has an opaque name, PushData3. Its fields describe one push event reported back to the server (received, shown, clicked or blocked), and the name says none of that. Callers of reportPushElements should get a descriptive type name so the public API reads clearly. Behaviour stays the same.

Today reportPushElements on the WnsService interface, on WnsServiceHost and on WnsClient takes an ArrayList of PushData3. WnsServiceHost returns early on a null or empty list. Otherwise it copies each item's fields, such as reportType, into a PushReportElement. WnsClientAdapter builds one PushData3 from a bean and passes it through. It is unclear what the "3" refers to, and the class doc already calls it a push event the app reports. I'll rename the class itself instead of adding a wrapper or alias, because an alias would leave two names for one thing in the public interface.

The fields stay as they are, so the mapping in WnsServiceHost, including the null/empty guard, behaves exactly as before. Every reference has to change together: the class file, the imports and signatures in WnsService, WnsServiceHost and WnsClient, and the construction sites in WnsClientAdapter. Otherwise the @Override in WnsClient stops matching. Other callers in the project probably still use the old name and need a search. A compile plus a test that reportPushElements still maps reportType and pushId into PushReportElement is enough.